In the order items list, each section's underlined header shows only the first time any row of that section is bound. When a header row scrolls off and comes back, or its holder is bound to it again, the header no longer shows, so a section loses its title. The basket list has the same fault. Each section's first row should show its header every time it is bound, however often that happens, and the other rows should not show it.

Right now RVAOrderItems keeps an ArrayList<String> named Sections. It is created empty in the constructor and only ever grows. In onBindViewHolder, a row gets the section title (text plus underline flag) only when its getOrderSection() is not yet in that list, and the bind then adds the section. So the header belongs to whichever row of the section is bound first, and only for that one bind. A rebind of position 0 after scrolling, or a fresh bind of the same holder, finds the section already recorded and takes the other branch. That branch probably hides the title. RecyclerView rebinds all the time, so state that depends on bind history is the wrong approach.

The rows arrive grouped by section, so whether a row starts a section depends only on its position. It is position 0, or the row before it, dataAdapters.get(position - 1), has a different section. Checking that with equals is stateless and gives the same answer on every bind. That lets me drop the Sections field, its initialisation and the ArrayList import. I considered clearing the list when the adapter is notified, but that still hangs on bind order. The comparison assumes getOrderSection() is non-null, probably fine given the old contains/add usage. If the data were ever not grouped, a section would get several headers. That is acceptable and I will note the assumption in the comment.

RVABasket has the identical pattern with getBasketSection(), so I am fixing it the same way. Tests should rebind a holder to position 0 after the first pass and check that the title is still VISIBLE. That needs a small helper in the test base that calls bindViewHolder on a shown row's holder.